The buy/sell toggle in the order editor binds to the selected side as "selling", but the view model only exposes a buying flag. The toggle needs a value that reflects the sell state and stays in sync whenever the side changes, so the UI always shows the correct side.

Today OrderEditorViewModel exposes purchasingFlag, an ObservableBoolean seeded from orderDataManager.isBuy. The status-change handler sets it only when the new status differs from orderDataManager.isBuy, and then updates the manager and the order editor model. The toggle, however, treats true as "sell". Binding it straight to purchasingFlag would show the opposite side. Probably the layout or another file inverts it today, which is awkward for two-way binding. I'd rather expose a separate observable that holds the inverse of the buy state.

So I add an isSell ObservableBoolean, initialised to !orderDataManager.isBuy. In the same guarded branch where purchasingFlag is set, I set it to !status, so the two can't drift apart. The binding in the layout, which lives in another file, has to switch to this field. A test should check that isSell starts as the inverse of isBuy and flips whenever the status changes. It should also confirm that setting the same status again leaves both flags alone.